The autosuggest search builds its full-text prefix-match term (wrap the text in quotes, blank any double quote, add a trailing star) separately in several places. Every search path should share one definition of that quoting, so that all of them always build the term identically.

Right now the query path in GalvanorSearchProvider appends " MATCH ?" and builds the argument inline. It wraps the text in double quotes, replaces any '"' with a space and appends "*", so "piz" becomes "\"piz*\"". The same expression is copied into SearchInputTabs, once for business suggestions and twice for locations, and into BusinessSuggestion. If one copy changes, the others drift, and suggestions start matching differently depending on which screen asks. I'll give it a single public static home on AutoSuggestContentProvider, because that class owns the full-text tables the MATCH runs against. FormattingUtil is already imported here, but it is a general-purpose class, and this quoting rule belongs with the suggest tables.

The helper calls text.replace directly, so a null argument would throw. Here the call sits inside the branch that handles a query, and that input is probably non-null, but I still need to check. In BusinessSuggestion the old StringBuilder turned null into "\"null*\"". Passing String.valueOf(inputText) keeps that exact result. A test should check that "piz" gives "\"piz*\"", that an embedded double quote turns into a space, and that each call site passes the same argument as before.